The date dropdown only works forward. When only an upper bound is given, as for "Last donated", which should offer past days up to today, it still starts at today, so nothing earlier can be chosen. "Today" is also taken from the device's zone, not the app's zone. A donor should be able to pick a recent past donation date, and that date should be kept.

Right now DateField sets `from` to `min`, or to `LocalDate.now()` when `min` is null. Then `until` is `max`, or `from.plusDays(89)`. For a past-only field the caller passes no `min` and sets `max` to today. That gives a range from today to today, so only one day is offered. The fallback ignores `max` completely. It also reads the system default zone, while the app elsewhere probably works in `AppTime.zone`.

I'll make the fallback chain `min`, then `max?.minusDays(89)`, then `LocalDate.now(AppTime.zone)`. That gives a window of the same size as the forward default, just ending at `max` instead. When both bounds are null, `until` is still `from.plusDays(89)`, so forward-looking callers keep their range. The only difference for them is that today is now read in the app's zone. The KDoc needs updating to describe this. In DonorEditTest I'll pick a day 20 days before today in `AppTime.zone` under "Last donated". Then I'll check that it is saved as `last_donated` and that it shows, formatted, when the edit screen is reopened.